Logging across the network task classes is inconsistent. Some tasks call AppLog.debug and AppLog.error, and others go through a separate AppLogger with info and error. We want every task, including IndigoBlueChipsTask, to log through a single AppLog API, so that calls look the same everywhere and the logger can be maintained in one place.

IndigoBlueChipsTask logs the request URL in fetch() and the raw response in onResponse through AppLog.debug. It logs failures in onErrorResponse through AppLog.error, using only a tag and the message. Other tasks like CardUserDetailsTask and DeleteAddressTask import a different AppLogger with info and error. The logging layer is being merged into AppLog, whose methods are named logDebug, logInfo and logError, and logError takes a third argument, which is probably a throwable. Each call site has to move to the new names. I could pass the VolleyError as that third argument, but I'll pass null for now. That keeps the log output as it is today and makes this a pure rename rather than a change in what gets logged.

The behaviour around logging stays the same. A null response still posts null, a null error is logged and then returns without posting, and the URL stays at version 4.0. The same edit is needed in SyncContactsTask, IndigoBlueChipsSuccessTask, VerifyBinTask, RestaurantSameLocationTask and the former AppLogger users. Those need their imports switched, and other callers probably need it too. A compile check is the main test. A unit test could check that onErrorResponse with null posts nothing and that a real error posts an error response.